FeedDetailMetalHolder imports android.support.annotation.z and annotates its bind methods with @z. That annotation name is unclear and probably does not resolve in the support annotations library. The parameters of bindData and bindFeed should carry the standard non-null annotation, so the class compiles and readers and lint see the contract.

Right now bindData(Object) casts its argument to FeedDetailQuery and passes it to bindFeed. The javadoc on bindFeed already says the queryBean and its user, feed and meta must be non-null. Both parameters are marked @z from android.support.annotation, but that name says nothing to a reader. It probably isn't a real member of that package either, which would break the build or at least leave tooling with no nullness information. The intended meaning is plainly non-null, so I'm switching the import to android.support.annotation.NonNull and using @NonNull on both parameters. I'm not going to try to alias or shim @z, since that would keep an unclear name alive.

The same replacement is being made across the other holders and histogram views that use the same import. This file has to match them so none of them is left behind. Behaviour doesn't change, because annotations don't add runtime checks. The only thing to verify is that the module compiles and that lint picks up the nullness contract at call sites.